This activity calls EventBus through short, unclear method names such as c(), n, j, o and q, which do not match the library's documented API. The code is hard to read and probably fails to build against the real library. It should use the standard EventBus calls and keep its current behaviour.

Today initView calls EventBus.c().n(this) before setting up the top bar. The order-check path posts an EventResultBean with code 1005 through EventBus.c().j(...). onDestroy calls EventBus.c().o() and then EventBus.c().q(this). From how they are used, these map to getDefault, register, post, removeAllStickyEvents and unregister. I rename each call to its public EventBus name and keep the same order and arguments, so the subscription lifecycle does not change. Other activities need the same renaming, and any remaining short calls elsewhere still need a look.

One detail needs care. removeAllStickyEvents clears sticky events for the whole default bus, not just for this screen. I keep that call as it is rather than quietly changing what it does. Whether it belongs here is worth reviewing separately.

A test should check three things. The activity receives events while it is alive. Code 1005 is posted when the order state is checked. After onDestroy, the activity is unregistered and gets no further events.